Tapping the "Tap for Balance" area on the bKash dashboard sometimes does nothing. This happens when the label shows the right words but its text is not the same object the fragment returns for that string resource. The reveal should start whenever the label reads "Tap for Balance", no matter how that text was set.

Right now both case 0 and case 1 of the click listener compare tapText.getText() with l(2132017364) using ==. The comment on case 0 already admits that this checks references, not content. getText() returns a CharSequence. It can be the exact object the string lookup returned, but it can also be another object holding the same characters, for example after someone calls setText with a literal or the view copies the text into a different type. In that case the tap is silently ignored and the icon and text animations never run. I'll change both branches to compare by content: call toString() on the CharSequence and then equals() against l(2132017364), and reword the comment to match. Calling toString() first matters, because equals() on a CharSequence that isn't a String would not match a String with the same characters.

Case 1 uses the same condition and starts SecondRevealTask, so I fix both branches the same way. This doesn't touch the repeat-click behaviour, because each accepted click still starts a new task. A test should set tapText to the plain "Tap for Balance" literal, perform a click, and wait for the balance to appear.